The view methods that the your-page intro presenter calls around login have misleading names. One is named onLoginRequired, but what it really does is dismiss the loading dialog. The other is named onLoginRequiredForMember, but it shows the dialog. Both only act while the user is not yet logged in. The names make the Google and Facebook sign-in flows, the FCM token and device registration, and the user-data fetch hard to read. They invite wrong calls.

The view contract should say plainly that these calls show and hide loading, with no change in behaviour.

In the presenter, each place that wants the loading dialog calls view.onLoginRequiredForMember(). That happens before handling the Google result for request code 1818, and in the Facebook onToken callback. Each place that wants it gone calls view.onLoginRequired(). That happens on a Google auth error before onLoginError, in onFcmTokenError, in the device-registration onError, and in the doOnEvent hook of the user-data chain. The fragment's implementations confirm what these do. One dismisses the loading dialog and the other shows it, each guarded by !App.getInstance().isLoggedIn().

The names describe a login state that the code does not model, so I rename the contract methods to showLoading and hideLoading. I update the presenter and the fragment to match. I keep the isLoggedIn guard inside the fragment rather than moving it into the presenter. That way the behaviour stays exactly the same, and the presenter stays free of App access. I considered a separate setLoading(boolean), but two explicit methods read more clearly at each call site.

The doOnEvent helper is named onUserDataError, yet its doc says it runs on success and on error alike. So it is misnamed too, and I rename it onUserDataFinished. It still gets called for both outcomes.

Any other implementers of YourPageIntroContract.View still need a look, probably test fakes or mocks, because they will stop compiling until renamed.

A test with a mocked view should pin down the ordering. For the Google flow, showLoading comes first, and on error hideLoading comes before onLoginError. After the user-data chain, hideLoading is called on both success and failure. Separately, a fragment test could check that neither method touches the dialog when the user is already logged in.